In LoginDialog, some names give no hint of what they hold. The listener's failure callback takes a parameter called `obj`, and the phone number read in `getCode` sits in a local called `s`. Rename these so readers and implementers of the listener can see what they carry. Behaviour must not change.

`LoginResultListener.onLoginFailed(Object obj)` tells implementers nothing about its argument. The one handler I know of casts it to `String` and toasts it, so it is really a failure message. In `getCode`, the text of `mPhone` goes into `s`. That local is then checked for emptiness, matched against the mobile-number regex, and passed to `realGetCode`. Renaming it `phone` makes each of those uses read plainly. I'm keeping the parameter type as `Object` and not narrowing it to `String`. Narrowing would change the interface contract, and every caller of `onLoginFailed` might not pass a string. That would need checking first.

Java doesn't tie an override's parameter names to the interface, so nothing breaks. Still, I'll rename the parameter in `LoginResultHandler` too so it matches, and any other implementers probably deserve the same look. No logic changes, so the phone validation and the failure toast should behave unchanged. Those paths are enough to pin down.